The reading tests for text books drive the emulated phone by calling the canvas's pointer handlers directly from the test thread. They also leave whatever screen a test ended on in place for the next test. This races with the phone's own event thread and lets one test's leftover state break another, so results can be flaky. Taps should go through the phone the way a user's would, and every test should start from the home screen.

Right now the pointer-driven test in TextReadingTest calls BaseScreen.canvas.pointerPressed, pointerDragged and pointerReleased straight from the JUnit thread. Those calls run outside the emulator's event thread, so painting and state changes can interleave with them. Asserting on v.cursor or on the top screen right afterwards is then timing-dependent. The class also has no teardown, so if a test fails or stops on a viewer or menu, the next test inherits that screen. Emulator now sends keys and commands through onEventThread, which uses Display.callSerially and waits on a FutureTask. Taps should use the same route, and I'll add a tap helper in Emulator that takes a press point and a release point. A plain tap passes the same point twice. The drag that opens the PopupMenu passes (10,40) to (150,150), and the helper should send a drag to the release point when the two differ. That would make the old three-call sequence a single tap(10, 40, 150, 150).

For isolation I'll add an @After method that calls Emulator.home(), matching what HomeTest, BooksTest, SettingsTest and ReaderToolsTest get. How home() gets back to the home screen from any viewer or menu, for example through Close or cancel, still needs a look. The assertions stay as they are: a tap near the bottom advances the cursor, a tap near the top returns it to 0, and the drag leaves a PopupMenu on top. Those checks then pin down that taps are delivered in order on the event thread before the test reads the state.